The change-email screen does not fit the rest of the profile code. Its fragment is typed against the card-configuration view model and view-state classes, fires the old update-email tracking keys, and calls a keyboard helper, navigation helper and composable parameter names that the shared screen APIs no longer use. It should run on the email screen's own view model and effects, report the email open and close events under the current profile tracking keys, and use the same toolbar-back, error and navigation conventions as the other profile fragments. Without this, the screen stays out of step with its siblings.

Today ChangeEmailFragment declares `sharedViewModel` as a CardConfigurationViewModel built from `args.changeEmailArguments`. It observes `viewState` and `onRefreshSettingsObservable`, and it switches on CardConfigurationViewState.Navigate and ShowError. ShowError carries a `messageRes` that goes to `showErrorDialog`. The fragment composes `ChangeEmail` with an `onClose` callback, hides the keyboard through a top-level `hideKeyboard(v)` from `ui2`, and moves between screens with `navigateToFragment`. It tracks OPEN_UPDATE_EMAIL and GO_BACK_UPDATE_EMAIL. So an email screen leans on card-configuration types and older shared helpers.

The fix is to bind the fragment to ChangeEmailViewModel and its nested ViewEffect. Navigation becomes `ViewEffect.OnNavigate` with a `navDestination`. Errors become `ViewEffect.OnShowError`, which carries a `throwable`. Errors therefore go to `showError(throwable)` rather than a dialog built from a string resource, as ChangeMobileNumberFragment and the new BelleTiaIntroFragment already do. The nested NavDestination keeps the two cases, TO_SETTINGS and TO_EMAIL_SUCCESS. The `when` stays exhaustive and the handling stays the same: TO_SETTINGS pops back through `navigateBackToSettings`, and TO_EMAIL_SUCCESS goes to the success destination.

I could keep sharing CardConfigurationViewModel and only rename the surrounding calls. But that keeps the email screen tied to card configuration's result and state types. Those types are being reshaped elsewhere anyway, for example CardConfigurationResult.Error and Success in the confirm-PIN fragment. A view model of its own is the cleaner boundary. The other renames follow the sibling fragments. The composable becomes `ChangeEmailScreen` with `onToolbarNavigateBack`, matching BelleTiaIntroScreen and the confirm-PIN toolbar. `navigate(...)` replaces `navigateToFragment(...)`, which is what BelleTiaIntroFragment calls. The keyboard helper becomes the `View.hideKeyboard()` extension from `ui.widget`. The tracking keys become `emailInitiated` and `emailClosed`, the same naming style as the phoneChange…Initiated and …Closed keys in ChangeMobileNumberFragment.

The second observer needs care. `observeNonNull` will now watch `sharedViewModel.mfaBlocked` and hand it to `handleSuccessFlag`. Both observers stay bound to `viewLifecycleOwner` or go through `observeNonNull`, so nothing leaks past the view. The comment above that line talks about a refresh flag where only true navigates. I still need to check what `mfaBlocked` emits in ChangeEmailViewModel, and whether that comment and the success-flag naming still describe it. I should not assume that an MFA-blocked signal should lead to settings. The comment on the settings branch also says a successful refresh reaches settings through a navigation action. That still depends on whatever `handleSuccessFlag` does with a true value.

Other code must agree. ChangeEmailViewModel must expose `effects`, `mfaBlocked` and the ViewEffect hierarchy, and it must take `changeEmailArguments` as a Koin parameter so the `parametersOf` call still resolves. ChangeEmailScreen must accept `viewModel` and `onToolbarNavigateBack`. ProfileTrackingKey needs `emailInitiated` and `emailClosed`, the `ui.widget` extension must exist, and `navigate` must be available on BaseNavigationFragment. The DI module that declares the view model probably also needs updating. The `sharedViewModel` name and its public visibility stay as they are for now.

A test should check that the screen-open event records `emailInitiated` and that toolbar back records `emailClosed` before popping. An OnNavigate effect with TO_SETTINGS should pop back and track closing. TO_EMAIL_SUCCESS should navigate to the success destination. Both should hide the keyboard first when a view has focus. OnShowError should reach `showError` with the throwable. A false value from `mfaBlocked` should not navigate.